The list adapter that builds rows for the device and app list still creates its row bindings through an unclear helper, `j_2.L`, and casts every result by hand to the expected binding class. That call is hard to read and hard to trace, and the casts hide type mistakes until runtime. The other screens and adapters are being moved to the standard data binding inflation entry point, and this adapter should match them. Every view type must still produce the same row and view holder as it does today, including the ad row used for type 8 and any unexpected view type.

Today `onCreateViewHolder` in `DeviceListAdapter` gets a `LayoutInflater` from the parent's context and switches on `viewType`. Each case calls `androidx.databinding.j_2.L(inflater, layoutId, parent, false, null)`, casts the result to the matching generated binding (`RecyclerItemHeaderBinding`, `RecyclerItemRokuChannelBinding`, `RecyclerItemSsAppBinding`, and so on), and wraps it in a holder. Case 0 gives the header. Cases 1 through 7 give the Roku, Samsung, LG, Fire TV, Sony, Vizio and Android TV app rows. The `default` branch gives the native ad row. What `j_2` is meant to be is unclear. Its argument list, though, is the same as the five-argument data binding inflate: inflater, layout id, parent, attach flag, binding component.

I'll switch every call to `DataBindingUtil.inflate` with the same arguments, keeping `false` for attach and `null` for the component. That method is generic on its return type, so the target variable's type fixes it and the explicit casts can go. If a layout id ever ends up paired with the wrong binding class, the failure still happens at runtime, just as it does now. But the code reads plainly and matches the rest of the project. I considered putting one small inflation helper inside the adapter. I decided against it because the other adapters and fragments in this same change call `DataBindingUtil` directly, and one idiom across the codebase is better than another local wrapper. That also means adding the `androidx.databinding.DataBindingUtil` import here.

The switch needs care. The `default` block sits after case 0 and before case 7. In Java, `default` is only taken when no case matches, wherever it is written, and each block returns, so nothing falls through. The comment explaining that type 8 and unknown types get the ad row still holds, and I'll keep the order and that comment exactly as they are. I'm only replacing the inflate expressions, so every layout-to-holder pairing stays the same. That includes the holders that take `this` and the ones that don't, `HeaderViewHolder` and `NativeAdViewHolder`.

The same swap is going into `MediaSlideAdapter`, `M3uItemAdapter`, `SettingsFragment`, `RemoteFragment` and the upgrade activities, where the `setContentView` variant replaces `j_2.setContentView`. `LayoutBindingsTest` also moves to `DataBindingUtil.inflate`. Files that imported `j_2` directly drop that import. After that, the whole project still needs a search for any remaining `j_2` reference before anyone treats that class as unused.

For tests, `LayoutBindingsTest` already inflates layouts by id into a parent and sets a lifecycle owner. That covers the row layouts if they are in its set, which I still need to check. The more useful addition is an adapter-level test. For each view type from 0 through 7, calling `onCreateViewHolder` with a real parent should return the expected holder class. Type 8 and some arbitrary unknown value should both return `NativeAdViewHolder`. That would pin down the mapping and the placement of `default` that this edit must not disturb.